When the main activity is recreated, for example after a screen rotation or after the system kills and restores it, the launch intent (such as an opened file or link) is handled a second time. An intent should be acted on only once, even across recreation.

MainActivity already keeps a didProcessIntent field. It probably guards the code that handles the incoming intent, but that code still needs a look. The field is a plain instance field, so it resets to its default whenever Android destroys and recreates the activity. getIntent() still returns the original intent after recreation, so the handling runs again. The fix is to carry the flag through the saved-instance Bundle. I write it in onSaveInstanceState. In onCreate, right after super.onCreate, I read it back when savedInstance is non-null, with false as the default.

Storing the flag in the app singleton or in static state would also survive rotation. It would leak into a genuinely fresh launch, though, and would not survive process death, while the Bundle handles both correctly. A new intent delivered through onNewIntent, if the activity handles that, should probably reset the flag; I'll check. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the intent is handled exactly once.